The RecyclerView adapters use inconsistent, unclear parameter names. Some callbacks take `i` for the view type or position and `myViewHolder` for the holder, while sibling adapters already use `holder` and `position`. Reading across adapters is harder than it needs to be. The naming should be consistent and descriptive, using `viewType`, `holder` and `position`, with no change to what any adapter displays or does.

In the promocode adapter, `onCreateViewHolder` names its second parameter `i` even though it is the view type, and `onBindViewHolder` calls its holder `myViewHolder`. The position parameter is already called `position`. Other adapters, such as the pharmacy and partner-hospital ones, already use `holder` and `position` in `onBindViewHolder`, so this file is one of the odd ones out. Renaming to `viewType` and `holder` lines it up with those adapters and with the framework's own signature wording. This is purely a local rename. The body still sets the title and code, wires `tv_apply`'s click listener and calls `Utils.setScaleAnimation` on the holder's item view exactly as before.

The anonymous click listener captures `position`, which stays `final`, so the rename does not touch it. I keep the same sweep going across the other adapters: `i` becomes `viewType` or `position`, and a few leftovers like `pharmacy_list_da` and an intent named `main` get clearer names. No test needs to change behaviour. A build plus a quick look at each list is enough to confirm nothing shifted.